Across the activities and adapters, calls like `aq.id(...)` are wrapped in explicit `(MyQuery)` casts before `.text()`, `.gone()` and similar calls. The casts are noise and need imports that exist only for them. The call sites should read as plain chained calls, with unchanged behaviour.

In `PublishFoodAct2More.show()`, the code casts `aq.id(R.id.txt_type)` and `aq.id(R.id.txt_buytime_lastest)` to `MyQuery` before calling `text`. `MyQuery` extends `AbstractAQuery<MyQuery>`, and that self-typed parameter probably makes `id(...)` return `MyQuery` already. If so, the cast changes nothing. Other code in the project already chains `aq.id(R.id.btn_code).clicked(...)` with no cast, which supports this. I will drop the casts and use plain chaining. Adding a typed helper would be overkill when the generic type already does the job.

Once the casts are gone, the `framework.util.MyQuery` import here has no other use, so it goes too. The same cleanup applies to MainAct, UserLoginAct, CookInfoAct, the adapters, and to `MyQuery` itself. Some of those files may still need the import for the field type, so I need to check each one. The real test is that everything compiles and the text and visibility still update as before.